The method called `setBackgroundMode` on the app context and its platform delegate reads like a plain state setter. On the platform side, though, it posts a notification. Callers get the wrong idea about its side effects. The name should say what it does, and every layer should agree on it.

In AppController, the `setBackgroundMode` override takes a `BackgroundMode` and posts a notification under `NOTIFICATION_ID`. `cancelNotification` later cancels that same id. The comments on the constant and in the cancel path tie these two together by naming the method. The same name runs through the abstract `AppContext`, the `AppContextDelegate` interface, and `AppControllerImpl`, which just forwards to `platform`. Callers such as `NkuiNavigationWrapper` switch between `APP_BACKGROUND_WITH_NAV` and `APP_BACKGROUND`. A reader there would not guess that each call shows a notification.

I'm renaming it to `showBackgroundNotification` everywhere instead of keeping a deprecated alias. An alias would leave two names for one effect. The rename is purely mechanical and behaviour stays the same. I have to update the interface, the abstract class, both implementations, every caller, and the two comments that name the method, so the pairing with `cancelNotification` stays clear. Other implementers or callers probably exist and still need a search. The compile is the main check. Any existing test should still see a notification posted under `NOTIFICATION_ID` and cancelled later.